The log key constants in LogKeys come from app.account.sync.SsoKeys. That ties the S3 model code to the account sync module. I want these four log keys to come from the AWS SDK's own settings, so the model no longer depends on SsoKeys. The constants should keep their names and still be fixed once at class load.

LogKeys is an abstract holder of four public static final strings. Today each one reads a logKey field from SsoKeys.INSTANCE, taking it from the credentials, config, token or session entry. The only links to the account sync package are the SsoKeys import, the four reads from SsoKeys.INSTANCE and the doc comment that names SsoKeys. FieldNames has the same shape and reads fieldName from the same entries. I plan to point both classes at AwsSdkSetting from the Kotlin SDK runtime. LogKeys will use the system property names and FieldNames the environment variable names. The mapping is access key id to credentialsKey, secret access key to configKey, session token to tokenKey and account id to sessionKey.

The constant names stay as they are, so callers need not change. Their string values probably do change, so anything that matched on the old values needs a look. The other places that use SsoKeys also need a look. The values are still read once, during static initialization, so the SDK runtime has to be on the classpath when the class loads. A test should assert that each constant equals the matching AwsSdkSetting getSysProp value.